Startup initialization no longer fits the state model it reports into. The StartupState that the run operations return should use the model's current field names: success, isOpenedFromPushNotification, shouldShowCountrySelectionScreen and preSessionActivitiesComplete. Startup should also always receive a real launch Intent, so deep-link handling never has to deal with a missing intent. Until this is done, startup does not compile.

Today StartupRunOperations.invoke takes a nullable Intent, runs processDeepLink on every call, and then builds a StartupState using the names isInitialized, isPushNotification, shouldShowCountryConfirmation and wasSuccessfulInitialization. The state model now uses success, isOpenedFromPushNotification, shouldShowCountrySelectionScreen and preSessionActivitiesComplete, so this constructor call has to be brought in line. I keep the named-argument style, which keeps the mapping clear: isPushNotification goes into isOpenedFromPushNotification, countryConfirmationVisible into shouldShowCountrySelectionScreen, and updateConfigSuccess into preSessionActivitiesComplete. I am not touching what each value means.

Making intent non-null means every caller has to supply one. An activity's own intent normally is non-null, but I still need to check the callers and processDeepLink, which may keep some null handling that becomes dead. The comment above the return says isInitialized is always false and that the session is Unknown. It should probably name success instead, and I should check that the session part still holds. A test should pin down that each of the four renamed fields gets the right input, especially that the push flag ends up in isOpenedFromPushNotification.